The setters, adders and removers on the TaggedValue implementation all take a parameter called just `x`: setTag, setValue, addStereotype, removeStereotype, addModelElement and removeModelElement. The TaggedValue interface declares these methods with the same bare names. Anyone reading the signatures, the generated docs or IDE hints cannot tell what each argument is without opening the body. Each parameter should be named after the property or association it carries, for example `tag`, `value`, `stereotype` and `modelElement`. The interface and the implementation should agree, so the API documents itself. Behaviour must stay exactly as it is now.

Each method in this class hands its single argument straight to one helper. setTag and setValue pass it to setBasicPropertyValue under "CWM:tag" or "CWM:value". addStereotype and addModelElement pass it to makeContainerLink with "stereotype" or "modelElement". The two removers pass it to delete with the same link names. The code that attaches the definer when data.getXMIDefiner() is null does not use the argument at all. The only issue is the name `x`, which gives no hint about the argument's meaning.

I'll name each parameter after the thing it holds: `tag`, `value`, `stereotype` and `modelElement`. I'll rename the matching declarations in the TaggedValue interface in the same step so readers see one name in both places. Java does not require parameter names to match between an interface and its implementation, so this is about consistency, not compilation. I'm keeping the name `value` for the string argument of setValue. The property is literally called value, and no local variable in that method uses the name. The local is `data`, and in the adders it is `linkData`. Because of that, nothing is shadowed or clashes.

The same uninformative naming appears in other generated classes, such as `x` in the ModelElement-style setters and `value1` in EnumerationLiteralImpl. Those are probably worth the same treatment for consistency. In EnumerationLiteralImpl the local `Data value` would collide with a parameter named `value`, so the local there needs renaming to `data` too. For this file the string keys "CWM:tag" and "CWM:value" must stay as they are. So must the link names "stereotype" and "modelElement", because the removers match on those exact names.

Since behaviour does not change, no new test is really needed. It is still worth checking once that setTag followed by getTag returns the same string. An addStereotype followed by removeStereotype should leave getStereotype without that element. The existing build and tests passing is the real check. I should also confirm that no caller depends on parameter names through reflection, which seems unlikely.